The code in RecentChatUserActivity, and in several other screens and services, carries a lot of lint noise. There are explicit casts on every findViewById call. These casts have been redundant since findViewById became generic. There are also throwaway locals: an unused Context in moveToChatActivity, and a variable that only copies sysDate before it is logged. The IDE flags all of these, which buries real warnings and makes the code harder to read. I want this cleaned up across the activity and its view holder with no change in behaviour, so that the warnings list only shows things that matter.

In setData the activity looks up the toolbar, the recycler view, the welcome text view and the swipe refresh layout, and it casts each result explicitly. The adapter's ViewHolder constructor does the same for its five TextViews and the CircularImageView. findViewById and View.findViewById are generic over the return type in the AndroidX and SDK versions the project probably targets, so the field's declared type already drives inference. The casts add nothing and the IDE reports each one as redundant. Two more warnings come from dead locals. In moveToChatActivity, ctx is assigned from myContext and then never used; the method calls getSystemService directly. In the date formatting block, formatedDate only aliases sysDate for one Log.e call.

The fix is mechanical. I drop each cast and let inference pick the type. I delete ctx. I log sysDate directly, so the log text stays the same as before. I prefer this to suppressing the inspections, because suppression would hide the next real warning. I am not touching the cancelAll comment in moveToChatActivity here: it is existing behaviour, and changing it would break the no-op promise of this cleanup.

There is one edge case to check. Inference only works when the target is a field or local of a concrete View subtype. If any of these assignments feed a generic method argument or a raw View variable, the cast would still be needed. From their usage, all of them are assigned to typed fields, so that looks fine. CircularImageView is a third-party view; I should confirm it extends View so that the generic bound holds. I also need to be sure the compile SDK is recent enough for the generic signature, or the build fails. The same cleanup applies elsewhere and is worth doing together. That covers InviteUserActivity, ChatActivity, the ProgressDialog fragment, and MyFirebaseMessagingService, whose remoteMessage.getData().get casts to String are redundant because the map is typed. In the messaging service, a second WhooshhDB instance can reuse the existing whooshhDB field, assuming that field is already set in that scope. I need to check that before relying on it.

No new behaviour means nothing new to assert in a test. What matters is that the project compiles, that lint no longer reports the redundant casts or unused variables in these files, and that a quick manual pass still works. On that pass, the recent chat list should load, refresh, open a chat, and still log the same formatted time line.